The fragments that set up their screens call findViewById and cast every result to the widget type, even though the field being assigned already states that type. The Android SDK the project builds against now makes findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. I want the casts gone from ContactFragment2's form setup and from the other fragments that use the same pattern. The screens must keep behaving exactly as they do now, with the same fonts, click handlers and layouts.

In ContactFragment2 the setup method finds each widget of the join form in the inflated view and assigns it to a field. That covers the description and label TextViews, the EditTexts for first name, last name, email, phone and message, the upload title and limit labels, the select-file and submit Buttons, and the submit RelativeLayout. Each call is written as an explicit cast, such as `(TextView) view.findViewById(...)` or `(EditText) view.findViewById(...)`. Most are then followed by a setTypeface call or a click listener. The same shape appears in ContactFragment1, PhotoFragment and ServicesFragment, including a `(DynamicViewPager)` cast in PhotoFragment's getIDs.

These casts exist only because findViewById used to return a plain View. It is now declared as `<T extends View> T findViewById(int)`, which lets the compiler infer T from the type of the field on the left. The compile SDK therefore has to be at least the level where that signature arrived. I expect it already is, since the warnings are appearing, but I will check the build configuration before relying on it.

My fix is to drop the cast and let inference do the work. I am not adding helper methods, view binding or a generic wrapper. That would be a far larger change than a cleanup justifies, and it would alter how every fragment is wired. Removing the cast is purely syntactic. The compiler still inserts a checked cast to the field's declared type, so if a layout ever held the wrong widget class at some id, the failure would be the same ClassCastException at the same spot as today. Typefaces, listeners, ids and the order of calls all stay as they are. I also want consistent alignment, so the odd double spaces after some casts in ContactFragment1 disappear along with the casts.

Inference only works cleanly when the result is assigned to a typed target. Every call I am touching is a plain assignment to a declared field, so T resolves to that field's type. A call whose result is used directly, for example chained into a method call or passed to an overloaded method, would need an explicit type witness or would resolve to View. Such calls would have to keep their cast, so I will leave any of that kind alone rather than break them. The DynamicViewPager case only works if the viewPager field is declared as DynamicViewPager and not as ViewPager. Otherwise, later calls that depend on the subclass would stop compiling. I will check the field declaration.

The other fragments get the same treatment so the codebase stays uniform, and probably further files with the same pattern as well. There is no new behaviour to test. The useful checks are that the project compiles without the redundant-cast warnings, and that each affected screen still inflates with the right fonts. The contact form's select-file and submit buttons, the navigation rows and the photo pager should still respond to taps. An existing UI or instrumentation test that opens these fragments would confirm that no field ended up bound to the wrong type.